The equipment screen's location and catalog paging lists, like the other screens' paging lists, are exposed with element types specific to each view model. The wanted outcome is that every screen publishes its paging data with one common element type, `PagingData<Any>`, so shared list handling can collect any of them the same way.

Today `EquipmentViewModel` keeps `_locationEquipment` and `_catalogEquipment` as `MutableStateFlow<PagingData<Equipment>>`, seeded with `PagingData.empty()`. It exposes them as read-only `StateFlow`s. `PagingData` is invariant in its element type, so a `PagingData<Equipment>` cannot be passed where a `PagingData<Any>` is expected. Because of that, shared code probably cannot take these flows without a cast. The same change is being made to the orders, units, consumables, tool units, materials, projects and field-request view models, so I am typing both equipment flows as `PagingData<Any>` to match. The empty initial value and the public/private split stay as they are.

The cost is that the element type is lost. Wherever pager output is collected into these flows, it may need widening, for example with a map, before the assignment compiles. That still needs a look. Every screen that reads `locationEquipment` or `catalogEquipment` now gets `Any` items and has to narrow them back to `Equipment` before binding a row. A test should check that both lists still render `Equipment` rows and show nothing before the first page arrives.